The callbacks around PhoneAuthFragment reach into it through names that do not say what they are. The view binding is read as `calendarRange`. The host activity is fetched through `getHostActivity()` in some places and `R()` in others, and the preferences through `getSharedPrefs()` in one place and `getPrefs()` in another. This makes the text watcher, response handler and result callbacks hard to read and to keep consistent. The fragment should expose its binding as `binding` and its activity through the standard `requireActivity()`. Every caller should use those names, and behaviour must stay the same.

In AmountInputWatcher, once the input reaches 10 or more characters, the watcher reads `phoneAuthFragment.calendarRange` twice, runs each read through `Intrinsics.checkNotNull`, and sets the button's enabled state and background tint. Below 10 it does the same with the other colour resource. The colour comes from `getHostActivity()` cast to CustomActivity. The field is the fragment's view binding, not anything to do with calendars, so I rename it to `binding`. Activity access also goes through `requireActivity()`, replacing both `getHostActivity()` and `R()`. That way every caller uses the same framework method and names what it does.

I am not adding a new helper or keeping the old names as aliases. Two accessors for the same thing is the problem I'm fixing. The cost is that every reader of `calendarRange`, `R()`, `getHostActivity()` and `getSharedPrefs()` has to switch at once. ResponseTask, OrderResultCallback and MainPosCallback all need editing, and other files that reach into the fragment probably do too. I'll search the project for each old name before calling it done. The doc comment in OrderResultCallback that mentions `calendarRange` gets updated as well.

Behaviour should not move. The null checks stay where they are, so a watcher or animation callback that fires after the binding is cleared still throws, exactly as today. I should confirm that `getHostActivity()` and `R()` really are the plain activity lookup. If either one tolerated a detached fragment, `requireActivity()` would now throw in that case. A test should type 9 and then 10 characters and check the button's enabled state and tint flip together. It should also drive the auth-request failure path and check that `codeField` is re-enabled and the toast still appears.